NoteDetailPresenter still casts its `view` field to NoteDetailView before calling `showThumbUpUsers` and `showComments`, even though the presenter is declared as `BasePresenter<NoteDetailView>`. The casts are noise that hides the type-safe design. They should go, as they are going in the other presenters and activities.

The presenter extends `BasePresenter<NoteDetailView>`. In the thumb-up and comment success handlers it writes `((NoteDetailView)view).showThumbUpUsers(...)` and `((NoteDetailView)view).showComments(...)`. The same pattern appears across the codebase: PayCarriagePresenter casts to PayCarriageView, and UserInfoActivity casts `presenter` to UserProfilePresenter. That suggests `BasePresenter` probably once held an untyped view and now carries the generic type. If `view` is already typed as the parameter, the casts are redundant. They also make readers wonder whether some other view type can reach this presenter.

I'm removing only the casts and calling the methods directly on `view`. The null check before each call stays, and so do the arguments and the `commentPage` and `hasNextPage` logic. Behaviour should be identical. The main thing to confirm is that `view` really is declared with the generic type in `BasePresenter`. The compiler enforces that, so a clean build is the real test, and no new unit test is needed.